The settings tab offers no way to log out or delete an account. The remove-account page exists, but no control in the app opens it. Signed-in users should see a logout row that asks for confirmation before ending the session, and a delete account row that opens the remove-account page. Both should disappear once the user is signed out.

Today MainLayout remembers a history state, an ExportProgressState built with both flags false, and nothing ever changes it. LazyColumnContent always adds the kind-0 row, and adds the kind-1 row only when the layout is compact and the first flag (sliderVisible) is set. Since that flag stays false, the second row can never appear. The rows are also built from SectionContent, which has nothing to do with accounts. I am replacing them with a SolverItem composable. Kind 0 is a logout button with a confirm dialog whose ok action runs StateUpdateAction over the component. Kind 1 is a delete account button that applies RemoveAccount. Both render nothing while userState holds no user.

For the second row to appear, the list's first flag has to follow sign-in. In MainLayout I'll collect AppGlobals.instance.userState. Whenever sliderVisible differs from the signed-in state, I set a fresh ExportProgressState(signedIn, false). This keeps the row list in step with login and logout without adding another flag. The move list flag stays off, as it already is. AccountTest should open the settings tab and check two things. Logout must not act until ok is pressed, after which the user is logged out and the row is gone. Delete account must reach the page, whose button ends the session.